When the archer falls at the end of a level, the game-over screen can open more than once, taps on the archer still register during the fall, and the level screen may be built twice on startup. The ending should run once and cleanly.

Right now onCreate calls super.onCreate and then calls onSetContentView itself. LayoutGameActivity probably calls onSetContentView from its own onCreate already, so the layout and render surface get set up twice. I'll drop the explicit call here, and in every other level class that does the same. In the update handler, the check mEndTimer >= 100 stays true on every frame after the threshold, so gameOver() can run again and again, each time starting the Gameover activity and calling finish(). Testing for mEndTimer == 100 makes it fire only on the frame the timer reaches 100. That holds only if mEndTimer keeps rising past 100 and does not stay at 100 on the next frame; I still need to check that.

For touch, preGameOver only calls setTouchAreaBindingEnabled(false), which leaves face registered as a touch area. I'll also unregister face from the scene so the falling archer gets no touches. A test should confirm that one Gameover activity opens per level, that tapping the archer during the fall does nothing, and that the layout is created once.